Some daemon import tests need to do something in the middle of a task run, such as flip `wsm.coordinator` once the first table import ends. Those tests cannot use `ImportTaskRunner`, so they repeat the task construction, start, wait, finish and join by hand. That boilerplate drifts, so I want the runner usable for these cases too.

Right now `ImportTaskRunner.runUntil` does everything in one call. It clears the daemon log messages, builds an `ImportWsTask` from `DaemonImportWsTaskFactory` using the Zucchetti settings bean, and starts it. Then it waits for a log text a given number of times, finishes the task and joins it. A test that must act between start and stop has no hook. `DaemonImportCycleTest` therefore duplicates the construction and teardown. It also skips the log clear, which is probably accidental. I'll split the body into a `start` that returns the task and a `finishAfter` that waits, finishes and joins. `runUntil` just composes the two, so existing callers keep the same behaviour. I prefer this to a callback parameter on `runUntil` because tests can interleave several waits and property changes naturally.

With this split, the cycle test also gets the log clear on start. Its counts of `END importTable` and `loop......` must still hold, so it needs checking. Separately, I'm moving the settings and hr-portal lookups into `PortalStandIn` so both tests share them.